When I post a comment on a community post's detail screen, I get the "评论成功" toast and the input box clears, but my comment never shows up in the comment list until I leave the screen and come back. The new comment should appear in the list right away, looking like the comments the detail already shows.

Right now the success branch of the comment request shows the toast, calls binding.list.notifyDataChanged() and clears binding.tvContent. Nothing is ever added to data, so the redraw has nothing new to show. The existing comment there says this on purpose: only the list is redrawn and the detail is not reloaded. An easy fix would be to re-fetch the detail. I'd rather not, because that would probably set the post's video up again and interrupt playback. So I'll build a CommunityDetailModel.CommentInfoBean myself and append it to data before notifying. It gets nick_name and head_pic from DqhApplication.getUserInfo(), the content from the text field, and create_time formatted as "yyyy-MM-dd HH:mm:ss".

Order matters here: I have to read the text before tvContent is cleared. I'm assuming the server's create_time uses that same pattern, which still needs a look. The user info could probably be null for a logged-out user, but the comment flow presumably requires a login. The activity test should check that a list row with the posted text appears right after success, and keep its existing check against the server's comment_info.